Command observers across the app bind to server replies through bare numeric ids such as 10031. Nothing in those literals tells a reader which request they answer, and a typo in one silently stops the callback from firing. Each binding should name its command by meaning, tied to the handler that issues it.

In CashScoreActivity, both anonymous callbacks passed to profileHandler.getTotalCheckStatus are annotated with a literal 10031. The comment above the first one even has to explain that it is "tied to command 10031". The handler probably dispatches on that number, so the id is duplicated between the handler and every call site. I will point the annotations at ProfileHandler.CMD_GET_TOTAL_CHECK_STATUS instead. The other callers, such as AccountBasicCallback, AccountFrame, the payback screens and the settings screens, get the same treatment against their own handlers.

Annotation values must be compile-time constants, so each constant has to be a static final int with the same value the literal had. Otherwise dispatch changes silently. I should check that every handler declares its constant with exactly the old number. Ideally the handler also uses that constant when it dispatches. A test could assert that each CMD_ constant still equals its previous literal and that an observer still receives its reply.